The premium reward list and many other scrolling panels still wrap their content in ScrollPaneWidget. That scroll pane misbehaves, and one panel already uses a fixed version. The reward list should scroll the same way as the fixed screens, so behaviour is consistent everywhere.

RewardListPanel builds a horizontal group of PremiumConvertCard items. It wraps that group in a ScrollPaneWidget and places the pane in itemCell with height VIEW_HEIGHT and expandX. ScrollPaneWidget is the pane type being phased out across the UI. The reward list and the other list panels, such as ItemListGroup, StatsTable, LevelListPanel and ParameterTable, are being moved onto ScrollPaneFix from mobi.sr.game.ui.base. ToggleableScrollPane is also being rebased onto ScrollPaneFix. It seems simplest to swap the type at the single construction site. Patching behaviour locally in each panel would spread fixes around.

Here I only need to add the import and swap the constructor. The cell setup stays as it is, and the card wiring to onItemSelected does not change. I'm assuming ScrollPaneFix accepts the same single-actor constructor as the old pane, since the other panels construct it the same way. A test should check that the reward row still scrolls horizontally within VIEW_HEIGHT. It should also check that tapping a card still reaches onItemSelected.